The image pager in the shop detail screen no longer compiles against the upgraded Universal Image Loader library, because its loading-listener callbacks use the old signatures and treat the failure reason as an enum. It needs to build and keep showing the spinner and error messages as before.

The pager adapter passes an anonymous SimpleImageLoadingListener to imageLoader.displayImage. It overrides onLoadingStarted() with no arguments, onLoadingFailed(FailReason), and onLoadingComplete(Bitmap). It also switches directly on failReason to pick an error message. After the library upgrade, the callbacks take the image URI and the target View first. FailReason is now an object that exposes its kind through getType(). So the @Override annotations fail, and the switch no longer has an enum to work on.

The fix is to adopt the new signatures and switch on failReason.getType(). The existing case labels such as IO_ERROR then keep their meaning. I will not use imageUri or view, and the spinner and error-icon behaviour stays the same. Any case label that no longer exists in the new FailType enum needs a check. The PreMain adapter has the same listener and needs the identical change. Other listener users in the project probably need it too. A test should cover three things: a failed load still shows the matching message and the ic_delete icon, the spinner hides on completion, and the project compiles.